The bulletin written-report screen has no test coverage. It is the screen reached from a bulletin's detail page. It shows an example report, has an emoji panel, and sends the typed text back to the server. A regression in any of these could ship unnoticed. I want a test that opens the screen the way the detail page does. The test should check that the emoji picker opens and that the submitted report carries the right bulletin and text.

The bulletin jobs tests already check that the report page shows content like "Gate broken" and that the app requests the report-page endpoint. Nothing covers the written-report activity. The test needs to start InformationBulletinWrittenReportActivity the way the detail page's written-report button does, with the bulletin id under "key_id". It should also stub the two calls the screen makes: the example endpoint, which returns remindExample and writtenExample, and the trend endpoint, which the submit posts to. Waiting for the writtenExample text "Lift 2 stopped at 9:00" shows that the example has loaded before the test interacts with the screen.

Next, the test clicks mIvEmoji and asserts that emotionLayout becomes VISIBLE. It then types into commentEditText and taps mTvSubmit. The body sent to the trend endpoint should contain "bulletinId":"n1", the typed text, and "type":"2". Checking that "type":"2" value pins the kind of report this screen sends. I don't yet know what the other type values mean, so that needs a look. I check substrings rather than parsing the full JSON. This keeps the test from breaking when fields are reordered or extra fields are added.